String helper calls are spread across several overlapping utility classes, such as StringHelpers, StringSearchUtils, StringNumberUtils and TextUtil, so the same operation is spelled differently from file to file. The string operations should be reached through one place, StringUtils, so callers are consistent and easier to maintain, with no change in behaviour.

In RowDecoder, two decoding paths parse the id column, which holds "value@domain". Each one calls StringHelpers.split(idText, new String[]{"@"}, 6) and builds a ConversationId from the first and last parts. With no "@", the single part serves as both, so "alice" becomes ("alice", "alice"), and any middle parts are dropped. Other files in the project use split, trim, isBlank, startsWith, contains and indexOfChar from several different helper classes. I want all of them to go through StringUtils.

Here I only swap StringHelpers.split for StringUtils.split at both call sites. The arguments stay the same, including the trailing 6. I am relying on StringUtils.split splitting and returning parts exactly as the old helper did; that still needs a check before I trust the swap. CollectionHelpers.first and last stay as they are. Any remaining references to the old classes, and their imports, probably also need updating.

A test should pin down that "alice@domain" decodes to ("alice", "domain"), "alice" to ("alice", "alice"), and "a@b@c" to ("a", "c"). It should also check that a null id still throws NullPointerException from the getClass call.